Free-form cropping produces a wrong shape. The cut-out outline starts from the top-left corner of the canvas and not from the first point the user traced, so an extra wedge from the corner gets included. The crop should follow only the traced outline, in both the preview and the full-size result.

Both places that build pathEdge loop over the traced points and call lineTo for every one, starting at index 0. A freshly created Path has its current point at the origin. That means the first lineTo draws a segment from the corner to the first touch point. When the path closes or gets filled, that stray segment adds a triangle reaching to the top-left, and the clip is distorted. This happens in the loop that also tracks minX/maxX/minY/maxY, and again in the full-resolution loop that multiplies each point by this.scale.

The fix is to call moveTo for index 0 and lineTo for every later index, in both loops, so the contour starts at the first real point. I prefer this to a separate moveTo before the loop because it keeps each loop self-contained and uses exactly the same coordinates, scaled or not. The bounding-box tracking stays as it is. A useful test is a small traced triangle away from the origin. The cropped pixels should lie only inside it, with nothing filled toward the corner.